The options screen opened from a product page's BUY NOW mishandles two cases. When a product's first listed choice for an option is one that no variant carries, the screen should treat this as "no variant selected" and show the notify-me section, not the add-to-cart button. And because the cart's replies travel on the same event bus, a reply such as a create_checkout event that arrives while the screen is open must not alter the shown choices or close the screen. Both cases need regression tests so the behaviour stays put.

In CustomizeActivityTest, open(handle) fetches the product through ChiveryRequests.getProductObservableByHandle, wraps it in a CustomizedProduct and starts CustomizeActivity with it, all in one step. That works for fixture products as they are, but a test cannot alter the product first. For the first case I need a product whose first option has a leading choice that no variant matches, and the fixture probably has none. So I split the helper into product(handle), which only fetches, and open(Product), which starts the screen. open(handle) then delegates, and the existing tests keep working without edits.

For the missing-variant case I take "classic-tee", insert "Kids" at index 0 of the first option's values, and open the screen with that product. Since no variant carries "Kids", the initial pick should resolve to no variant. The test asserts that fragment_buynow_addtocart_button is GONE and fragment_buynow_notifyme_layout is VISIBLE. That matches what the existing out-of-stock test already checks for notify-me, so both tests describe the same "nothing buyable" state. I am inferring that the screen uses the first listed choice as its default selection. How the screen resolves its initial variant, and whether it tolerates a null one, still needs a look in the fragment.

For the bus case I open the plain tee and post an Intent with action_intent set to "create_checkout" through EventBus.getInstance(). The options screen probably subscribes to the same bus for its own replies. Anything not meant for it must leave the add-to-cart button VISIBLE and must not start finishing the activity, so I assert both. Posting a reply the screen never asked for covers the stray-event path without needing a real cart.

The production fix belongs in the customize screen and likely in how it filters bus events, and I will check that there. The related tests elsewhere, for leaving the product page right after a result and for cart limits, cover neighbouring paths. These two tests should pin only the visible outcome: which section shows, and that the screen stays open.